The phone-login and SMS-code screens build their outgoing request from a generic model called AuthRequest. The name gives no hint that it carries a phone-verification payload. The model should be named for what it is, so the auth flow is easier to read and maintain. Behaviour must not change.

AuthorizationActivity holds a final phoneRequest field, and SmsCodeActivity holds a final smsRequest field. Both are instances of AuthRequest from the network.models package. The name describes the whole auth flow, not the body these screens actually send, which is phone verification data. I am giving the class a name that matches its role, PhoneVerificationBody, and keeping it in the same package. This is a rename, not a new type living beside the old one. Keeping both would leave two models that mean the same thing.

Both activities need their import and field type switched. The field names phoneRequest and smsRequest stay as they are, so the click runnables that reach into them keep compiling. The model class itself has to be renamed. Any API interface or other caller that still names AuthRequest needs a look, probably the Retrofit service. Nothing that runs should change, so I don't need a new test. A build confirms no references are left over, and a quick run through login and SMS verification confirms the request is still sent the same way.